The group picker on the message-forward flow no longer builds. Its calls don't match the shared helpers it uses: list setup, the load-state wrapper and its error-with-retry screen, the own-groups fetch, the group filter and the forward confirmation dialog. The friend picker, the forward page and the @-mention lists are already being brought in line, so this screen blocks the build. It should compile again and behave exactly as before: list and header set up, groups loaded with a loading indicator, an error screen whose retry refetches, and forwarding confirmed through the usual dialog.

This fragment lists the user's own groups as forward targets. It still calls the shared helpers the old way. It sets up both RecyclerViews with bindRecyclerView. It registers the load-state wrapper through a free registerLoadSir call that takes the view. On a failed fetch it shows the retry screen with loadsir.showError. It starts the fetch with fetchOwnGroups(showLoadingDialog = true) and passes the server list to GroupListFilter.filterGroups as it arrives. The companion screens use setupRecyclerView, view.registerLoadSir { } and showErrorState imported from the ext package, so this file is now out of step with them.

The work is to bring the call sites in line, not to change behaviour. The list body and the horizontal header both move to setupRecyclerView with the same layout managers and adapters. The load-state wrapper is registered as an extension on mDatabind.rvGroup with the same empty block. The error branch keeps its toast through showError(error) and then calls loadsir.showErrorState. The retry still calls fetchOwnGroups with the loading flag on. I also need the showErrorState import, as AtListPopup and SGAtUserListActivity have.

On the fetch, I pass the flag by position, as fetchOwnGroups(true), both in initData and in the retry lambda. Keeping the named form would tie this file to a parameter name that probably no longer matches. Before I settle on that, I should check that the first parameter is still the loading-dialog switch.

filterGroups probably takes a MutableList now, so I pass groups.toMutableList(). The other option is to change what the view model emits, but that would spread to other callers. The copy also means any filtering happens on a fresh list, not the one the view model holds. The existing comment still holds: the empty state is only for an empty server result, and a filter that removes every group shows success with a count of (0). The title keeps reading mAdapter.data.size.

showForwardMessageDialog no longer takes the fragment as its first argument, so I drop `this` and keep multiple, tuiMessageBean, messageSize and the rest in order. The new SelectFriendFragment imports the same dialog from app.dialog2. I should confirm its new signature matches the remaining arguments exactly. A shifted parameter there would compile if the types line up but forward the wrong thing.

The main check is that the module compiles with the old names gone. At runtime, a failed fetch should show the error layout over rvGroup, and tapping retry should show the loading dialog and fetch again. An empty server result should still show the empty state, while a result the filter empties should show an empty list and a (0) count. Seeded selections passed in through arguments should still appear in the header and be marked in the group list, since the header setup still depends on the adapter existing first. Single tap and multiple mode should both reach the forward dialog with the same message bean and message count.